The settings row sizes its toggle switch by reading the bitmap behind the `btn_off` drawable. To do that it casts `isOnBitmap` to `BitmapDrawable`, but the variable is already declared as that type. The cast adds noise and draws lint warnings. I want the code tidied so it reads cleanly, with the layout behaving exactly as it does today.

In `SettingLinearLayout`, the line that loads `R.drawable.btn_off` casts the result of `getDrawable` to `BitmapDrawable` once. That cast is needed, because `getDrawable` returns a plain `Drawable`. The two lines after it then cast `isOnBitmap` to `BitmapDrawable` again before calling `getBitmap().getWidth()` and `getBitmap().getHeight()`. Those second casts do nothing, since the variable's static type is already `BitmapDrawable`. I'll drop them and keep the first one. The width and height still come from the same bitmap, and `switchButton` still gets `LayoutParams` built from those two values.

The same cleanup is happening elsewhere in the project: `CellView`, `DiyWidgetCellView` and the `EaseOutInterpolator` calls in `SingleContactCellView` lose similar casts. So I don't need to restructure anything here. Behaviour should be identical, because removing a cast to a variable's own declared type changes no runtime result. A compile plus a quick look at the settings toggle's size is enough to confirm it. A dedicated test isn't warranted.